Our layout call sites read the current composition locals through a `currentLocals()` function on the composer. We want to move off that helper and read the composer's public `currentCompositionLocalMap` property, which is what the Compose runtime exposes for this purpose. Every place that emits a Box, Row or Column node by hand does this, including the settings scaffold, screen, row, section and footer button. Today the call sites rely on an accessor that doesn't match the runtime API. Behaviour should stay identical: the same locals map is captured before each node is created or reused.

In the settings composables, every hand-emitted layout node follows the same steps. It computes a modifier and a measure policy. It takes `compoundKeyHash.hashCode()` from the composer. It captures the locals with `slots.currentLocals()` and materializes the modifier. Then it calls `startReusableNode()` and branches on `slots.inserting`. The locals value is captured here next to the key hash and the materialized modifier. It is probably fed to the node's composition-locals setter further down, but I still need to check that.

The problem is that `currentLocals()` is a function on our composer wrapper, not the runtime's own API. The Compose runtime exposes the same information as the `currentCompositionLocalMap` property on `Composer`. Our own function duplicates that under a different name and shape. To align with the runtime surface, I'll switch every call site to the property. In this file that means the scaffold's box and column, the screen's box, the row and its leading box, the section's card column, and the footer and button boxes in `FooterButton`.

I could keep `currentLocals()` as a thin forwarding helper and leave the call sites alone. That keeps a second name for one concept, and later code would keep copying it. Reading the property directly costs nothing, because these are property reads with no arguments. The value and the order of evaluation stay the same: it is still read after the key hash and before `materializeModifier`. Order probably matters little here, but I won't move anything.

The same pattern appears outside this file, under other receiver names. `composer`, `composerImpl`, `impl` and `c` all need the same substitution in the message row, widget lambda, flow utilities, recap item and profile composables. Those other files also swap some padding helper calls for the standard foundation modifiers. Examples are `Paddings.padding` becoming `.padding(Dp(...))`, `Paddings.paddingValues` becoming `PaddingValues(bottom = ...)`, and adding the `padding`, `PaddingValues` and `Dp` imports. That work lives in those files; this one only needs the locals rename. Once every caller is moved, I should check whether `currentLocals()` still has users before I delete it. I also need to confirm that each receiver type, including the `slots` type here, actually exposes `currentCompositionLocalMap`. If `slots` is a wrapper rather than the runtime `Composer`, the property has to exist there too, or the code won't compile.

There are few edge cases, since this is a straight accessor swap. The one to watch is whether the old function did anything beyond returning the map. If it copied, snapshotted or filtered the map, reading the property directly would change which locals a reused node sees. I need to read its body before relying on the swap being behaviour-neutral. If it was a pure forwarder, nothing observable changes.

A test should check that a composition local provided above `SettingsScaffold`, `SettingsRow` or `FooterButton` reaches the emitted layout nodes. It should also check that the local is still seen after recomposition, when the nodes are reused rather than re-inserted. Density or layout direction would be a natural choice. A UI test that renders the settings screen with a non-default layout direction and checks placement would cover this. Alongside it, the build must compile every call site against the property.